Picking a signature from the photo album on the signature screen has no end-to-end test. We want one that starts from the editor's sign button, opens the album, and checks three things: the album lists an "all photos" entry along with the photo folders, a photo chosen there goes through the crop screen, and the saved signature is a PNG whose paper background has been made transparent. This flow crosses several activities and the media store, so it can break without anyone noticing. A test would catch that.

The test class already drives other signing flows through Robolectric. It starts activities from the intents recorded for results and feeds results back by hand. The last existing test checks "reason" extras. Nothing yet covers the album source on the add-signature screen. That route runs from `HandleActivity` (`ll_sign`) to `AddSignActivity` (`tv_add`, then the dialog row labelled `complete_album_sign`) to the album activity, then to `CropActivity`, and finally back to the list in `rcv`. Each hop passes data in a different way: a request code, a result intent, and a "path" extra. A single test that follows the whole chain is the right tool here.

The album reads from the media store, so a file dropped on disk would probably not show up. I'll insert a real row through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It is a JPEG with a relative path of DCIM/Camera, and I write a bitmap into it: paper with a thick drawn line. Then I query the `DATA` column to learn the absolute path the resolver assigned. That path is what the crop screen should receive, so comparing it with the "path" extra shows that the album hands back a real file location and not just a content URI. Inserting the row this way also fixes the folder structure. With one photo in one folder, the directory list should hold exactly two entries: the "all photos" entry (its view text contains `album_title`) and the camera folder.

The album probably fills its list and grid off the main thread. I'll wait with `await` until both `lv_directories` and `gv_content` have adapters before counting anything. To select the photo, I build the first grid cell from the adapter, click its `rl_select`, and press `tv_send`. The album should then finish with `RESULT_OK`, and I route its result intent back into `AddSignActivity` with `receiveResult`. The album's request code should be 1, and I assert that so a change to the code surfaces clearly.

After cropping with `btn_ok` and feeding that result back, the list should hold one signature. The `.sign` app directory should contain exactly one PNG. The pixel at (3,3) is near the corner, which is blank paper well away from the stroke, and it should have alpha 0. That checks that background removal ran on the album path too, and not only that a file was written. If a stale PNG from another test remains in `.sign`, the count of one would fail. That still needs a look against how the class resets app storage between tests.

Only the test file changes. It relies on helpers I expect are already present in this class: `paper`, `page`, `editor`, `start`, `tapRow`, `dialogRoot`, `texts`, `count`, `await` and `app`. Before relying on them I should confirm their signatures, especially that `await` accepts a boolean supplier and that `texts` collects a view tree's text into a string.